The helper listeners and runnables around ProductDetailPromotionLayout use all-lowercase constructor parameter names such as productdetailpromotionlayout and detailpromotionlevelvo, and some use vague locals like hashmap. This is hard to read and breaks the project's camelCase convention. Rename them for readability, with no change in behavior.

PromotionLevelClickListener's constructor takes a ProductDetailPromotionLayout, an int, an Integer and a DetailPromotionLevelVo. The layout and level parameters have flat lowercase names. It assigns them to the fields layout, position, levelId and level. The sibling classes (PromotionEmptyRunnable, LayoutHeightRunnable, PromotionRefreshRunnable, PromotionToggleClickListener, TradeInClickListener, ProductLinkClickListener) have the same naming, so I'm renaming them all together to keep them consistent. Renaming to camelCase (productDetailPromotionLayout, detailPromotionLevelVo) matches the type names.

I'm keeping the scope to names only. The fields and the parameter order stay exactly as they are, and the method bodies change only in local variable names. I'm also leaving the terse i and integer parameters alone here. Nothing functional changes, so no new test is needed. The check is that everything compiles and the existing click and navigation behavior is unchanged. The only risk is a stale reference to an old name inside a constructor or method body, and the compiler would catch that.